The settings presenter is hard to read and review because its local variables and parameters have meaningless names. Examples are z6, z7 and z8 for preference flags, iArr and i10 for the forward/backward time choices, strArr for the Bluetooth permission list, and obj for the incoming event. Anyone who touches the visibility logic for the shake level and forward/backward rows, or the simultaneous-play focus handling, first has to work out what each letter means. I want these names to describe what they hold, with behaviour left exactly as it is today.

At the moment, the constructor area of SettingPresenter reads three preferences: "show_forward_backward", "show_keep_alive_dot" and "preference_shake_change_music". It stores each one in a boolean named z6, z7 or z8 and uses it to set the visibility of a row (or, for the keep-alive flag, the row's tips dot) and, where there is one, its divider. onPreferenceChanged takes the switch state as z6. Inside the simultaneous-play branch it reuses the name z7, this time for whether the value differs from audioFocusManager.simultaneousPlay. So z7 means one thing in the setup code and something unrelated a few dozen lines later. The existing comment "z7 is true only when the value actually changed" is there only because the name says nothing.

Nothing is broken. The problem is readability. The z6 parameter in onPreferenceChanged also shadows nothing, but it shares its name with the local z6 above, which means the forward/backward flag. A reader can easily mix them up. So I'm giving each value a name taken from its meaning. The three setup flags become showForwardBackward, showKeepAliveDot and shakeEnabled. The callback parameter becomes checked, and the simultaneous-play comparison becomes changed. In onEvent the parameter becomes event. In the time dialog, iArr becomes times, the loop counter becomes i, and i10 becomes seconds, since the stored value is in seconds. In the Bluetooth branch, strArr becomes permissions.

I'm not touching the literal 0/8/4 visibility values, even though they beg for View.VISIBLE/GONE/INVISIBLE, and I'm leaving the generic names like preferenceItemView4, view2 and arrayList in place. Those would widen the change, and this pass is about the letter-style names that hide meaning. Swapping the constants could also be mistaken for a behaviour change during review. The comment about z7 must be reworded to match the new name, otherwise it points at something that no longer exists.

Edge cases are mostly about not changing semantics by accident. The keep-alive dot uses the inverted form !showKeepAliveDot ? 4 : 0, and that has to stay exactly inverted. In the simultaneous-play branch, the condition checked && changed, the else-if !checked, and the tip dialog showing whenever checked is true all need to keep their current structure. The changed value must still be computed before simultaneousPlay is overwritten. The dialog's selectedIndex still comes from AppUtils.indexOfInt(times, seconds). TimeForwardBackwardClick still receives the same array, so the index-to-value order the comment warns about is preserved. The Bluetooth request still passes the same array with request code 11.

Renaming onEvent's and onPreferenceChanged's parameters doesn't affect the overrides, because Java matches signatures by types, not names. No other file needs to change. Only locals and parameters are renamed, so no public names move.

A test should pin down that behaviour is identical. Toggling the shake switch still shows or hides shakeLevelItem and its divider and calls ShakeManager.setEnabled with the same value. Toggling show_forward_backward still flips the time row and divider. With playback running, switching simultaneous play on from off releases and then re-requests focus, switching it on when it was already on does neither, and switching it off re-requests focus. The time dialog still preselects index 2 for the default of 15 seconds.